The fingerprint authentication handler checks the USE_FINGERPRINT permission through StatusExtractor, a helper whose name has nothing to do with permissions. The check should use the standard AndroidX permission API instead, so the handler no longer leans on an unrelated class and is easier to read and maintain.

Right now startAuthentication in FingerprintAuthHandler calls StatusExtractor.checkPermission with the context and "android.permission.USE_FINGERPRINT". It returns early unless the result is 0, which means granted, and otherwise goes on to authenticate. It is unclear why a class called StatusExtractor does permission checks, and tying the fingerprint flow to it makes the handler harder to follow. ContextCompat.checkSelfPermission from androidx.core does this job and returns the same granted/denied int convention, so I can swap the call, add the import, and keep the early-return condition (`!= 0`) and the try block unchanged.

Since no other file changes, StatusExtractor.checkPermission is probably left in place. I need to find any other callers and make sure androidx.core is already a dependency. A test should confirm two things: startAuthentication returns without calling the FingerprintManager when the permission is denied, and it starts authentication when the permission is granted.